The event manager's dependencies have names that say nothing true about what they are. The lifecycle relays are typed as a deep-link request, and the activity-created stream is a bare field called b. The preference store carries a stray "2" suffix. The object that hands out the ParcelEvents adapter is called a logger provider. Anyone reading or wiring this class gets misled about what it depends on. The names should say what each dependency really is, and behaviour must not change.

EventManager takes three oddly named collaborators. NavDeepLinkRequest is really the activity lifecycle relays. Its field b is the stream that fires when an activity is created, and activityReady subscribes to it to open its ReadyGate. PrefStorage2 is the plain preference storage. LoggerProvider is used by ServiceProvider to look up the ParcelEvents adapter, so it acts as a Moshi-style adapter provider, not a logger. The wrong names are the whole problem; the logic is fine.

I am renaming the types rather than adding wrapper aliases or comments, because the same types are used across the DI layer. That includes ReferrerComponent, ServiceProviderImpl, the MetrixInternalComponent interface and AppModule, and those are being renamed in the same sweep. Inside this class that means three things. The constructor parameters become LifecycleRelays, PrefStorage and MoshiProvider. The relay's b becomes createdActivity. ServiceProvider holds a moshiProvider and calls get(ParcelEvents::class.java) exactly as before. The KDoc on ServiceProvider still says "logger provider", so it should probably be updated too.

The main risk is a missed reference somewhere else, so the whole project has to compile. Every caller that builds EventManager or ServiceProvider needs a look to confirm it now passes the renamed types. I should also confirm that createdActivity is the same relay that b was, not a different lifecycle event. A test should pin down two things. First, activityReady becomes ready only after an activity-created emission. Second, ServiceProvider.invoke still returns whatever the provider gives for ParcelEvents on each call.